The result-handling code in the convert thread copies the current task into a second local just so the cancel callbacks can call onCancel on it. The extra alias adds noise and suggests the two might differ. The callbacks should refer to the task directly, with behaviour unchanged.

Once conversion finishes, the results section copies task into a local t2. Each of the three callbacks then calls t2.onCancel(): the disk-full one and the two that report a stopped or finished run. The nearby comment says every outcome ends by calling onCancel. The same block already reads task.cancelled straight away, so task is in scope there. It is probably a field or otherwise effectively final, which lets an anonymous Runnable capture it without the copy. I still need to check that before dropping t2, because if task were a reassignable local the copy would be needed to compile.

Using task directly only holds if nothing reassigns task between the start of this block and the moment the callbacks run. I need to confirm that with a quick search of the class. If nothing reassigns it, calling onCancel on task behaves the same as calling it on t2. The fix is simply to delete t2 and replace its three uses. No other file has to change. A test should confirm that each of the three outcomes still calls onCancel once on the same task after the dialog is dismissed.